BaseItemAdapter is generic, but when an ItemTypeConverter is set it still gets the view type by casting each item to VideoItem and reading frameCount. Any adapter whose items are not VideoItem crashes or gets wrong types. The view type should come from the converter the caller supplies.

In getItemViewType, for positions inside the data range, the adapter checks whether a converter is set. If it is, it looks up data.get(local), returns -255 for a null item, and otherwise casts the item to VideoItem and returns its frameCount. The converter is used only as a flag and its logic is never called. So the adapter works only for VideoItem data and throws a ClassCastException for any other T, which makes the generic parameter meaningless. The fix is to call converter.getItemType on the item, which is probably what the converter is for, and to drop the media.VideoItem import. Adding more casts for other item types would only tie the base class to more concrete types.

I keep everything else as it is. Null items still give -255. With no converter set, the call still falls back to super.getItemViewType(local). The header and footer branches above, which give 819 or 1092, are unchanged. Any place that relied on frameCount as the type now needs a converter that returns it, and that still needs a look. A test should set a converter over a non-VideoItem type and confirm three things: its value comes back, a null item gives -255, and with no converter the default is used.